In the chat room, callers sometimes need the plain text of a message that is shown in a SelectableTextView. For example, they may need the text of a long-pressed message to share or copy it. Today there is no way to get just that message's own text without starting a visible selection, with handles and a highlighted background. A caller should be able to read the message's own text without any visible change.

Today SelectableTextView tracks mySelectionStart and mySelectionEnd. The only way to set them is setSelection, which exists to draw the selected-text background, so a visible selection and the range are tied together. The view also holds limitStart and limitEnd, which bound the message's own part of the text. I want to set the selection to exactly that range without invalidating or drawing anything. I also want a read-only property that returns the selected substring.

The limits may be stale or outside the current text. So I clamp the start to 0..length and the end to start..length, which means subSequence can never throw, even when the text is null or empty. I don't call invalidate(), so nothing gets redrawn because of this. The getter falls back to an empty string when the text is null. A test should check these cases: limits wider than the text, limitEnd below limitStart, and null text giving "". Whatever triggers the share or copy action, probably in ChatRoomFragment, still needs wiring to call this.